The splash ad listener classes carry a trailing comment on every @Override that names the interface the method comes from, for example the TTSplashAd.AdInteractionListener path. These comments add noise and repeat what the class declaration already says. They can also drift out of date if the interface is moved. Strip them so the overrides read as plain @Override, with no change in behaviour.

In TtSplashInteractionListener, each override (onAdClicked, onAdShow, onAdSkip, onAdTimeOver) has a comment after @Override giving the fully qualified listener interface. That information is already in the implements clause on the class. The comment has no effect on compilation or at runtime. The compiler checks @Override against the real supertype whatever the comment says, so a stale comment would only mislead readers. The method bodies stay exactly as they are: forwarding to owner.adListener behind its null check, and the AdReporter.reportClick and reportShow calls. No other approach makes sense here. Swapping the comment for an import or a Javadoc link would just move the same redundancy somewhere else.

The same pattern appears in the sibling listeners, so I'm cleaning those up at the same time to keep things consistent. SplashLoadCallback has comments naming ad.splash.SplashAdListener, and KsSplashInteractionListener has comments naming the KsSplashScreenAd.SplashScreenAdInteractionListener path. The explanatory comments inside those method bodies stay, because they say something useful about behaviour. No new test is needed since behaviour doesn't change. It's enough that the project still compiles, which confirms every @Override still matches a real supertype method.